The reward progress bar view has several problems. If it is created in code with only a Context, its paints and paths are never set up, and drawing it fails. Each time it redraws, its track and progress lines pile up on the earlier ones instead of replacing them. The styled attributes it reads when inflated are never released. The view should draw correctly however it is built, and after any number of redraws.

RewardProgressBarView has two constructors. The Context-and-AttributeSet one reads strokeWidth from the styleable at index 1 and then creates trackPaint, trackPath, progressPath and progressPaint. The Context-only one just calls super. So a view built in code reaches onDraw with null fields and crashes on trackPath.moveTo. I'll create the same four objects in that constructor. I could chain it to the two-argument one, but that would mean calling obtainStyledAttributes with null attrs. Direct allocation is the smaller step. strokeWidth then stays at its default, which is probably 0, and a test should check that such a view draws without throwing.

The second problem is in onDraw. trackPath and progressPath are fields, and moveTo/lineTo keep adding segments on every frame. The paths grow without bound, and the old progress segments stay drawn after the position changes. Resetting each path just before its moveTo fixes both. I prefer that to allocating new paths inside onDraw, because onDraw runs often. Last, the TypedArray is never recycled. I'll recycle it right after reading strokeWidth, since nothing after that reads it. A test should draw twice with a different progress position and confirm the progress path holds only the current segment.